Historical recording download into the database misbehaves. Storing is started before the set of already-stored recording IDs is read from the DAO, and the resume slot gets a last-stored time in the wrong unit. Resumed downloads should skip what is already stored and restart from the right point.

In downLoadHistoricalData I call initDeviceConnection, then startStoring, and only then read dao.getRecordingIds. If startStoring makes the storing side begin writing, the ID set I read may already include recordings from this run, or the read may contend with the writer. I want the snapshot of existing IDs taken before any storing begins. The simplest fix is to swap the two calls so getRecordingIds runs first. I leave the rest of the flow, downloadInternal inside try/finally, as it is. I'd rather not touch what startStoring does internally.

The second problem is in building the StoredValuesInformationSingleSlot. lastSyncedTime is a millisecond value, since it feeds new Date(lastSyncedTime), but lastStoredTime probably expects nanoseconds. I multiply by 1_000_000L, using a long literal to avoid int overflow, and keep startTimeNextRecord in milliseconds. Tests should check that lastStoredTime equals lastSyncedTime times a million while the date is unchanged, and that getRecordingIds runs before startStoring.